The code that turns raw dialog input into typed values uses throwaway names: the map of field entries is called `tmp`, and each entry is called `tmpValue`. These names say nothing about what the variables hold, so the conversion loop is harder to read than it needs to be. I want the local variables in this method renamed so each one describes its contents. The same cleanup applies to a `tmp` list in the data-source group result check. Behaviour must stay exactly the same, including which values get converted and which exceptions get thrown.

The method does the following. It returns early if `map` is null. Otherwise it casts `map` to a `Map<String, Object>` named `tmp` and loops over its keys. For each key it casts the entry to `DialogValue`, calls it `tmpValue`, and reads its `value` as a String. Depending on `editorType`, it replaces `tmpValue.value` with the result of the matching `DataTypeHelper` cast. That covers Long, Decimal, Boolean, Date, Time and Enum. String and Component are left alone. Finally it puts the value into `values`. The logic is fine. The problem is that `tmp` and `tmpValue` hide the fact that one holds field values and the other holds a single dialog value being converted in place.

I'll rename `tmp` to `fieldValues` and `tmpValue` to `dialogValue`. `value` already reads well, so it stays. I'm considering restructuring as well, for example replacing the if/else chain with a switch, or dropping the empty String and Component branches. I'm leaving that out. This is meant to be a pure rename, and keeping the structure identical makes review a matter of checking names only. The empty branches also document on purpose which types stay strings. The existing comment mentions Label values, but the chain has no Label branch. That mismatch is worth a later look but is outside this rename.

Edge cases stay where they are. A null map still returns with `values` empty. A non-DialogValue entry, or a non-String `value`, still throws ClassCastException at the same casts. Conversion still mutates the incoming DialogValue, so callers holding that map still see typed values afterward. I have to make sure every occurrence is renamed, especially the final `values.put` and every branch condition, so that no reference to the old names survives.

The same idea applies elsewhere. In the group result check, the one-row probe at offset `DAOHelper.getMaxListSize()` stores its result in `tmp`. I'll call it `rowsPastLimit` so the null and size-equals-one test reads as the over-limit check it is. No tests should need changing. If any exist for this conversion, they should still confirm that each editor type yields the right converted type and that a null map leaves `values` empty.